The search test is flaky or wrong. After text is typed into the search box, it waits for the first queued request whose type is "allSearch". The search tabs also send their own "allSearch" requests with an empty search text when they load, so the test can pick up one of those instead of the search for the typed text. The test should find and answer the request for "rex" specifically, so that it really checks the debounced typed search.

Right now the test sets "rex" in edSearchText and polls up to 300 times, sleeping 10 ms each time, until requests.has("allSearch") is true. It then takes requests.ofType("allSearch"), checks that its body has "type":"user" and "textsearch":"rex", and answers it. The tabs load their own lists when they appear, and those loads are probably "allSearch" requests with an empty textsearch. So has() can be satisfied before the debounce timer fires, and ofType() can return a tab's initial request. That makes the assertion fail, or the wrong request gets the canned answer.

Rather than filter by type, I'll make the poll loop go through requests.queued on each pass and keep the request whose body, with spaces stripped, contains "textsearch":"rex". Matching on the search text is what tells the typed search apart from the initial loads, and filtering by type cannot. After the loop I assert that this request's body carries "type":"allSearch" and "type":"user", and I answer that same request with the two-user result. If nothing matches within the poll window, typed stays null and Requests.body should fail loudly, which is fine for a test. I'll also need to import Request. The test should pin down that the debounced request is sent with the typed text and that the results come back from that request.